The joinhelldivers command registration wraps the builder in a redundant explicit cast to LiteralArgumentBuilder, which also needs an extra import. This clutters the code and may draw cast warnings. The command should register and behave exactly as it does now, only with cleaner source.

Right now JoinHelldiversCommand.register passes dispatcher.register a value that has been explicitly cast to LiteralArgumentBuilder. The value is built from class_2170.method_9247("joinhelldivers") with an executes callback chained on. The cast exists only to satisfy the register signature, and it is the sole reason LiteralArgumentBuilder is imported. Since method_9247 probably already returns a literal builder typed on class_2168, and executes returns the builder's own type, the expression should already have the type register expects, so the cast adds nothing. I'll drop the cast and the import and leave the executes body alone: the world from method_9225 and the x/y coordinates from method_9222 stay the same.

The one thing to confirm is that executes really returns the typed builder and not a raw type. If it doesn't, compilation will fail where the cast used to be, so I'll check that. Similar casts probably exist in other command classes and should be cleaned up the same way. Beyond compiling, a test should check that /joinhelldivers still registers and runs the same.